On the manage-cards screen, the presenter members have misleading names. Two properties called icon resources actually return the current month and year. A method that reads like a Boolean query actually opens top-up and card load and then dismisses the view. Rename them so readers and callers understand what they do, with no change in behaviour.

The controller passes presenter.unselectedIconRes and presenter.selectedIconRes into the adapter constructor, right after the select-source lambda. In the presenter, unselectedIconRes returns Calendar.MONTH plus one, and selectedIconRes returns Calendar.YEAR. A comment even admits the second is not an icon resource. The toolbar navigation listener calls hasPaymentMethods(). That method has side effects: it opens top-up, then card load, and returns view?.dismiss() or true. It is also called after a successful selectSource and when the fetched sources are empty. I rename the three members to currentMonth, currentYear and returnToCardLoad. I keep the bodies and the argument order exactly as they are, so month is still passed where the unselected icon went and year where the selected one went.

The interface, the implementation, the internal call sites, the KDoc on the view's dismiss and the presenter comments all need the new names. Any other implementers or mocks of the presenter probably need a look too. Tests should pin down the month offset (January gives 1), the order of the openTopUp and openCardLoad calls, and the return value when the view has been released.